The reactive plumbing in RetryManagement (condition polling, vToken fetch, vehicle-type check, map-info post) is written against types and methods with short, unclear names such as Gn0, hA, H80, aj and one-letter calls like .a, .c, .d, .g. The rest of the codebase is moving to the readable reactive API and the shared web API client, so this class needs to follow. Retry counts, delays, the zipped init request and disposal on clear/stop must all behave exactly as they do now. Otherwise it either stops compiling against the shared layer or stays unreadable and easy to break.

Today every chain here is built from opaque names. requestCondition returns an Sr and builds a Gn0 with .e for mapping the response and .g for retry. On init it uses Gn0.m to combine postVehicleCondition with getConditionV2 through a two-argument combiner. The retry handlers take an hA<Throwable> of errors, pair it with hA.c(n) via .h and flatten it with .b into an H80<Long>. The delays come from hA.g and the terminal failures from hA.a. The composite is an aj: .c adds, .d clears. Reading any of this means remembering what each letter stands for, and the neighbouring view model, fragment and SVS classes are already being moved to the named API: Observable, subscribeOn/observeOn, subscribe, DisposableGroup.add, IoScheduler.instance and WebApiClient. This class has to match them.

The fix is a straight renaming, with no change to behaviour. .e becomes map, .g becomes retryWhen, .a becomes subscribe, .c/.d become add/clear, .l/.f become subscribeOn(IoScheduler.instance)/observeOn, .h becomes zipWith, .b becomes flatMap, hA.g becomes ItemSource.timer, hA.a becomes ItemSource.error, and ApiClient becomes WebApiClient in the map-info post. I'd rather not reshape the retry logic into something tidier, for example a counter inside a single retry predicate. The counting, the logging in countConditionRetry, and the per-attempt delays are what the existing comments describe: 720 retries at 10 s for out-of-map triggers, and a hard failure on the third vToken attempt. Keeping the same zip-with-range structure is the easiest way to be sure those numbers don't move.

The new types are used raw, so the lambdas lose their generic inference. That is why I cast explicitly inside them: the response to StandardResponse<FusionConditions>, StandardResponse<VTokenDto> or StandardResponse<EnvInfoDto>; the error to Throwable; the range item to Integer. The method references to checkVTokenResponse, retryVToken, logVTokenRetry and the vehicle-type helpers become lambdas for the same reason. The helper signatures keep their typed parameters, so the casts stay at the call sites.

Two spots need care. First, the init path goes through Observable.merge with a combiner. The comment says both responses must arrive before processResponse runs, so I probably need to confirm this overload really pairs the two sources the way Gn0.m did, and doesn't just interleave them. Second, hA.c(totalNum + 1) becomes new RangeSource(1, totalNum + 1), and hA.c(4) becomes new RangeSource(1, 4). I need to check whether RangeSource takes start/count or start/end. If it is start/end, the condition stream could end one failure earlier than the comment "range 1 to totalNum+1" implies. The vToken limit is less exposed, because the error fires at retryCount >= 3 before the range runs out, but it is worth confirming too.

Beyond this class, createRetryDelay is public static and now returns ViewMarker, so any callers need a look. The view model, OrderDetailsFragment and SvsInfoManagement are already being switched to the same API and client. RetryWithDelay is passed to retryWhen in the map-info post, and probably has to implement the new retry function type as well.

A test should pin down a few things. A condition poll that keeps failing logs and retries the expected number of times, 10 s apart, before the observer sees the error. The vToken and vehicle-type checks fail with their "retry limit reached!" messages after the third failure, 1 s apart. The init request delivers to the observer only after both postVehicleCondition and getConditionV2 have returned. Finally, calling stopRetry, onCleared, or starting a new requestUAvpCondition disposes the chain already in flight, so no stale callback fires afterwards.